Tapping the update button on the "update required" dialog crashes the app on devices with no app-store app that can open a market link. The tap should fail quietly and leave the dialog showing, so users without a store get no crash.

In DeprecatedDescriptiveDialogFragment's update handler, I build an ACTION_VIEW intent with the market URI for lynx.remix and call startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. On a device with no store installed, that exception goes uncaught and takes the app down. Checking resolveActivity beforehand is an option, but newer Android package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is the dependable signal, so I wrap startActivity in a try/catch for ActivityNotFoundException and leave the dialog up.

I let the Mixpanel "Update Required Update Tapped" event keep firing after the call. It records the tap, not the launch. A test should stub the activity start to throw ActivityNotFoundException, then check that no crash happens and the dialog stays shown.